The home-screen banner binding class does not work with the standard AndroidX data-binding runtime. It extends a base type other than the one the banner layout's binding should use. It also calls and overrides methods under short, unclear names (`a`, `d`, `e`, `c`, `g`, and a `b_2` include type) that are not the library's API. As a result it cannot be built or driven as a normal binding. Inflating the banner item must give a binding that the runtime can invalidate, check for pending work, and execute. Sibling home-page bindings need the same fix.

The banner binding extends `HomeBannerBinding`. It declares its includes as `ViewDataBinding.b_2` and takes an `androidx.databinding.e` component. The constructor maps views through a static `a(...)`, then calls `a(root)` and `d()`. It overrides `d()`, `e()`, `a(int, Object, int)` and `c()`, and `d()` finishes by calling `g()`. Where those names come from is unclear. What is clear is that the runtime's `ViewDataBinding` defines `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and the abstract `setVariable`. This class matches none of them, so it either fails to compile or its overrides are never called by the framework.

I will keep the logic exactly as it is and rename everything to the real API. The dirty flag still starts at -1, invalidation still sets it to 0x1, the pending check still tests it against zero, and the execute pass still only clears it. I considered adding a thin adapter that maps the odd names onto the real ones, but that only keeps the confusion alive.

There are two further gaps. `setVariable` is abstract and currently missing. It has to return false, because this layout declares no variables. `onFieldChange` also returns false, since nothing is observed. The superclass should be the generated base for the layout, `ItemHomePage01Binding`. I still need to check that its constructor accepts the component, the root, 0, and a `BGABanner` in that order, because `bindings[1]` is passed there. The same treatment applies to the live-course, tab and recycler bindings. The tab and recycler ones also move to `ItemHomePage05Binding` and `ItemHomePage02Binding`. The binding mapper, and anything that still references `HomeBannerBinding`, probably need a look too.

A test should inflate the banner layout and check the following. The banner field is non-null. The root tag is cleared after the bindings are set up. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. `setVariable` returns false for any id.